The list of all skins is meant to follow the "Job 2" rule. When the app comes back from the background after the five-minute wait, the list is loaded afresh from the server. When it comes back sooner, nothing reloads. No test covers this rule, so it could break without anyone noticing. I want a browse test that proves both halves: a short absence leaves the list alone, and a long one brings in everything uploaded in the meantime. The existing browse tests should also stop forcing a layout that the screen ought to request itself.

Today `allSkins()` launches `MainActivity` on its own and returns only the fragment, so a test cannot hold the `ActivityController` and cannot drive the activity through stop and restart. The `announced` helper uploads a skin and waits until it appears in `MainViewModel.getNewSkins()`. It then calls `requestLayout()` on `rvSkinList` itself, which nudges the `WaitForLayoutListener` that the fragment attaches. I am moving that request into `FragmentAllSkins`, right after the listener is added, so the helper should stop doing the fragment's job. I will split `allSkins` so that one version takes an activity and the new test can keep its controller.

The rule depends on the process lifecycle. The process counts as in the background 700 ms after its last activity stops. On a device the startup provider starts with the process, but under Robolectric it starts only on first use. Its `AppInitializer` and the `ProcessLifecycleOwner` counters are also statics that keep earlier tests' state. That is why `launchMain()` now calls a helper that resets them and starts the provider. The `StartApp` entry needs the same helper too.

The test stops the activity and idles one second so the background state settles. It then advances the main looper one minute and announces a skin while the app is away. After restart and resume it idles two seconds, which gives a wrongful reload a chance to happen, and then asserts that the adapter count is unchanged. For the second half it stops again, advances five minutes, uploads another skin and restarts. It then waits until the adapter holds `count + 2`. That covers the skin announced earlier plus the new one, both fetched by the reload. Finally it checks that `getNewSkins()` is empty, since the fresh load has absorbed what was pending. Authors carry `System.nanoTime()` so they never collide with earlier uploads.

Boundaries to watch: one minute is clearly under the wait, and five minutes is slightly exceeded, since the five-minute advance comes after the one-second idle that follows the stop. The test should therefore pass whether or not the comparison treats exactly five minutes as enough. That probably needs a look at the reload condition in the activity or repository.